Several top-bar navigation slots, including the back action for the rental ad calendar editor, are classes that extend the composable function type directly. The Compose compiler probably does not handle that form well. These slots should become ordinary composable lambdas, with existing call sites and behaviour unchanged.

Right now `RentalAdEditCalendarActivityScreenViewClosure1x2` takes the activity and implements `@Composable (TopAppBarNavigationActionsScope) -> Unit` as a supertype. It overrides `invoke` so it can call `ScreenNavigationAction` on the scope with the activity as receiver. Subclassing a composable function type probably does not get the generated calling convention that the Compose compiler gives real composable lambdas, so I want to stop using it. The same pattern sits in the sibling slot classes for the other activities, and they all need the same treatment.

I am keeping the class, renamed to `...Body`, as a plain holder with a `@Composable operator fun invoke(scope)`. I am adding a top-level function under the old name that builds the body and returns `{ p1 -> body(p1) }`. Because the name is unchanged, callers that wrote `RentalAdEditCalendarActivityScreenViewClosure1x2(activity)` still compile without edits. The trade-off is that each call now makes a new lambda, so any call site that compares or remembers the old instance still needs a look. A test should check that the slot still renders the activity's back navigation action.